In the course list, pulling up to load more moves the current page number forward as soon as the request is sent. If that request fails or never returns, the screen thinks it is on a page it never received, and the next load-more skips a page. The page count should only advance once the requested page has actually arrived.

Right now loadMore checks hasNextPage and, if true, increments pageNumber and calls mViewModel.loadCourseList with it. The increment happens before any response, so a failed load-more leaves pageNumber one ahead of what is displayed. The next pull then requests the page after that, and one page of courses never appears. refresh resets pageNumber to 1 but cannot fix a gap that already happened mid-scroll.

I'll keep a separate pending page number. loadMore requests pageNumber + 1 without touching pageNumber, and nextPageData commits the pending value when a page is delivered, then clears it. A retry after a failure therefore asks for the same page again. refresh clears the pending value too, so a late load-more response arriving after a refresh doesn't move pageNumber. nextPageData probably also handles the first page from loadBannerAndCourses, and the pending value is zero then, so the guard leaves pageNumber alone. A test should fail one load-more call, retry, and check that the same page number is requested again. It should also check that a successful load advances pageNumber by exactly one.